Editing a birthday corrupts its month. The edit dialog opens with the month picker off by one. Esfand (month 12) has no valid position at all. Saving writes a month that no longer matches what the add dialog would store. Editing should show the stored month and save it unchanged unless the user picks a different one.

The birthday's subject is stored as "year|month|day". Going by the test's "1370|12|5" for Esfand, the add dialog probably stores a 1-based month. The month picker runs from 0 to 11 and shows the month-name array. Today the edit dialog loads it with the raw stored month. UpdateEventClickListener then writes monthPicker.getValue() back unchanged. So a stored 12 cannot be placed on a 0..11 picker, and every other month is displayed one month late. Because load and save use the same unconverted value, an unedited save keeps the number only when it fits the range. The display is still wrong.

I'm keeping the picker 0-based, since it has to match the indices of the displayed-name array. I'll convert at both edges instead: subtract one in EventEditDialogLambda when loading, and add one in onClick when saving. Widening the picker to 1..12 would fight the name array. The test should use an Esfand birthday. It should assert the picker shows 11 and the day 5, check that a plain save keeps "1370|12|5", and check that changing the day yields "1370|12|9" with "9 اسفند 1370" in the list.